The settings scroll listener sets the breadcrumb bar's visibility with bare integers (8 and 0), and a comment is needed to explain what they mean. I want it to say directly which visibility state it picks. The UI code should read on its own and not depend on people remembering magic numbers.

In ScrollVisibilityListener's scroll callback, the breadcrumb bar is hidden once the offset exceeds 48dp (48 times the display density). It calls setVisibility(8) to hide and setVisibility(0) to show, with a comment mapping 8 to GONE and 0 to VISIBLE. The behaviour is correct. The trouble is that the literals hide intent, and the comment can drift away from the code. I'll import android.view.View, use View.GONE and View.VISIBLE, and drop the now-redundant comment. The threshold check and the stray SettingsFragment.getScrollThreshold() call stay as they are.

The same cleanup belongs in the other UI listeners and factories that pass raw visibility, colour, gravity or layout-size ints. They should use View, Color, Gravity and LayoutParams constants, and their doc comments should lose the numeric asides. The constants have the same values as the literals, so runtime behaviour can't change. A simple test should still check that the bar is GONE just past 48dp and VISIBLE at or below it.